The profile's visited-places ("have been") fragment uses a "summary"/"place" vocabulary and imports its holder models as standalone types, while the rest of the profile code is moving to "have been" naming and grouped holder models. Once the base fragment and models are reorganized, this fragment no longer lines up with them. It should build against the new names and behave exactly as before: same caching, same summary display, same map opening on click.

Today ProfileHaveBeenFragment overrides onSummaryLoaded from ProfileMapBaseFragment, calls loadSummary(userId) from request, parseSummary(data) after writing the response to CacheHelper under the PlaceEndpoints summary URL, and openPlaceMap(...) from onClick. It imports ProfileInfo and SpacerMarker as top-level classes in the model package. The base class and the model package are being renamed around the have-been feature, with the holders grouped as nested classes of holder containers (ProfileHolders and UserHolders), as the other profile screens are also being changed. So this fragment has to follow, or it stops compiling. Because the hook is marked @Override, a stale name fails loudly instead of silently never being called, which is what I want.

I could leave thin wrappers in the base class under the old names, but that would keep two vocabularies alive for one feature. Renaming the call sites is mechanical and keeps the behaviour intact. The empty-level guard in the summary hook, the userId check that makes clicks do nothing until a ProfileInfo arrives, the slide transition, and the cache key all stay exactly as they are. Other subclasses of ProfileMapBaseFragment probably need the same renames, and I still need to look for them.

A test should confirm that a non-empty response is cached under the summary URL for the user and reaches the summary display with its level and counts. It should also check that an empty level leaves the previous counts alone, that a click before any userId is set opens nothing, and that request triggers a load for the current userId.